When a PDF conversion result comes back, the waiting-print screen tells the OSS update presenter to stop its timer task and dismiss progress by sending bare numbers (7 and 2). Nobody reading the code can tell what these mean, and they can silently drift from the handler. The messages should be sent under readable, named values that stay in step with the handler.

In pdfConvertResult, WattingPrintActivity clears the inquiry flag. It then sends message 7 to the presenter from getOssUpdatePresenter(), dismisses the alert dialog, and sends message 2. The file id is saved only when the return code is 0. The literals carry no meaning at the call site. The same pair appears in UnlockActivity, whose comment has to explain the ordering in terms of "message 7" and "message 2". I want both sites to refer to the named values that MessageHandler defines, CANCEL_TIMETASK and DISMISSROGRESS, and to import that class.

This is purely a renaming. The order stays the same: cancel, then dismiss the dialog, then dismiss progress. So do the inquiry reset and the return-code check. I still need to confirm that CANCEL_TIMETASK equals 7 and DISMISSROGRESS equals 2 in MessageHandler. If they differ, behaviour changes. The spelling of DISMISSROGRESS looks odd, but I keep the existing name. A test should confirm that the presenter still receives these two message codes in the same order around dialog dismissal.